The feed-ad gating flag `FeedAds.status1` and the aliased imports and "2"-suffixed loader calls around the splash screen make the ad code hard to read. The wanted outcome is the same behaviour under names that say what they mean, so future changes are less error-prone.

Today `FeedAds.status1` starts true. While it is true, each of the three reload loops (best, medium, lower) only delays by the poll interval and never fetches. `onSplashStart()` flips it to false. Nothing in the name says any of that, and only the field comment and the `onSplashStart` KDoc explain it. I'm renaming it to `waitingForSplash`, which matches the comment and the `onSplashStart` KDoc. The semantics stay exactly the same: the same initial value, the same reset point, the same checks in every loop. In the same pass, `SplashActivity` drops its `AdManager` and `FeedAdManager` import aliases and uses `AdLoader` and `FeedAds` directly. The call sites move to `loadSplashAd` and `loadFeedAd`. Those loader renames live in `AdLoader` and have to land together with this, along with any other callers, which I still need to grep for.

The splash test touches the flag directly. It sets it to true before tapping agree, then asserts it is false afterwards, which proves the splash start released the loops. I only rename the references there. The test should keep pinning that the flag is cleared once agreement triggers the splash, while the dialog and link assertions stay unchanged.